The enchantment helper class uses unclear names for two of its public members: the list that holds every registered enchantment and the method that merges one stack's enchantments into another. These names say nothing about what the members do, so every reader has to open the file to work out what a call like the anvil handlers' merge actually does. I want both members to have descriptive names, with all callers updated, and with behaviour left exactly as it is.

The class fills `k0_7090` once in its static initializer with every non-null enchantment from the Forge registry. It then copies that list into `vanillaEnchantments` and filters the copy. `k2_7092` returns early when the full list is empty. When `randomized` is false, it picks a random entry from the full list, and otherwise it picks from the filtered vanilla list. `k6_7093` first strips refused enchantments from the left stack and then merges the right stack's enchantments into it in place. The doc comments already describe both members, but the names carry none of that meaning, so I want the names to match the comments.

I will rename the list to `allEnchantments`, which pairs naturally with `vanillaEnchantments`. I will rename the merge method to `mergeEnchantments`, which matches its Javadoc. This is a rename only, so the static-init order, the empty check and the random-index logic stay as they are. I am leaving `k2_7092` alone for now, because its purpose depends on the `randomized` flag and I would rather name it once I am sure what it means.

The list is public static and the method is public, so every outside reference has to change. The anvil-event handler calls the merge method in several branches. I also still need to search the project for any other reads of the list. The compiler will catch any missed call sites. A test only needs to pin down unchanged behaviour: merging returns the same left stack with the right-hand enchantments added, and the full list still contains every registered enchantment.